Calligraphy carries dead and roundabout code. The save path fetches display metrics into h and w and never uses them. get_arr and get_dis_dims build their results through needless temporaries. The matching activities have the same clutter. Tidy it so the code reads clearly and behaviour stays exactly as it is.

In the Calligraphy save task, the try block creates a DisplayMetrics, fills it from the default display, and reads heightPixels and widthPixels into h and w. Nothing uses them, because the save scales the cache to main_layout's measured size, as the comment there explains. That block can go entirely. get_dis_dims copies width and height into locals and then into a two-element array. I can return an array literal in the same order, width then height, so callers indexing [0] and [1] see no difference. get_arr copies d into count only to size the array. Sizing it with d directly keeps the nulls-of-length-d fallback for unmatched cases.

Sign_Maker gets the same treatment: its unused widthPixels/heightPixels in the save path go, along with its now-unused DisplayMetrics import. Calligraphy still needs DisplayMetrics for get_dis_dims. There is no new behaviour to test. A check should confirm that get_dis_dims still returns width first and that get_arr with an unknown c still yields d nulls.